Tests and code still build lists through the internal collection types in the zq package, such as ev, lv and eq, instead of Guava's ImmutableList. That leaves two list APIs side by side. Everything should use ImmutableList so collections can be shared across modules.

In LocationChangeHandlerTest, the route's alternate-name field faster.e.I is set by wrapping ImmutableList.of("slow", "fast") in a new zq.lv. Elsewhere in the codebase the same internal types are being dropped. WrappedFlag, the sd.q interface and its implementation i, StyleSpanFactory's empty list and the builder in sd.c all move to ImmutableList. Once the field that I refers to takes an ImmutableList directly, the lv wrapper is redundant and probably no longer type-checks. Assigning ImmutableList.of(...) straight to it is the natural fix. I could keep the wrapper or convert at runtime instead, but that would keep this test tied to the type being retired.

The lv import also becomes unused, so it goes too. I still need to check the declared type of I. I also need to check that nothing reads it as lv, since the test's assertions about the alternate names probably depend on element order "slow", "fast". The test should keep pinning down that order and the traffic-driven route choice with no change in outcome.